The account tests have a helper for finishing the OTP screen: it types the code for a mobile number, submits it, and returns the next screen. It only works when that next screen is Home. The registration and forgot-password tests end up on the password-creation screen instead, so they repeat the same type/click/next steps inline. This duplication means a change to how OTP entry is driven has to be made in several places. The helper should handle whichever screen the OTP step leads to, so every OTP test can share it.

Right now `enterOtp(Otp, String)` types `otp(mobile)` into `R.id.pinView`, clicks `R.id.btnotp`, and returns `next(otp, Home.class)`. The two login-path tests that use it land on Home, so it works for them. The registration test and the forgot-password test both go from Otp to `Create_password`. Because the helper hard-codes Home, those tests copy the three steps by hand, just with a different target class.

The smallest fix is to let the caller name the expected activity. `next` already takes a `Class` and returns that type, so I can make `enterOtp` generic: `<T extends Activity> T enterOtp(Otp otp, String mobile, Class<T> opens)`, which passes `opens` through to `next`. That needs an import of `android.app.Activity`. One alternative is a second helper, say one for Home and one for `Create_password`. That still duplicates the body. Another is to return a base type and cast in the callers, which makes them noisier and weakens the typing. The generic parameter keeps the call sites typed: `Create_password create = enterOtp(...)` compiles without a cast. I am assuming `next` is declared with a compatible bound; I should check its signature in `Harness`.

All callers have to be updated. The two existing calls get `Home.class` added. Both of them discard the return value, and that stays fine. In the registration and forgot-password tests, the inline sequences become `enterOtp(otp, "9810000005", Create_password.class)` and `enterOtp(otp, "9810000004", Create_password.class)`. Each should keep the same mobile number it used before, so the OTP that is looked up matches the SMS the backend sent. In the resend test two SMS messages exist before the OTP is entered. The helper's behaviour there is unchanged: it still uses `otp(mobile)`, so whichever code that returns today is still what gets typed.

No production behaviour changes, so no new test is needed. The existing tests are what check the refactor. They should still pass, and they still assert the same things: the customer code and permission after login on Home, and the password validation error and reset flow on `Create_password`. If `next` asserts which activity was started, a wrong class argument would still fail the test, so the check stays as strict as before.